The image-loading helpers in the util package don't compile against the published Glide API. They import `com.bumptech.glide.load.r.d.i_2` and call `.d()` and `RequestOptions.r0()`, none of which exist in the library. The helpers need to use Glide's real public API, keeping their intended behaviour: URI images center-cropped, profile-style images circle-cropped, and rounded images center-cropped with 16px corners. Kotlin callers and any Java callers that use the file-level class name must still be able to call them.

Right now these inline helpers reference names that don't exist in Glide's public API: a class `i_2` under `com.bumptech.glide.load.r.d`, a `.d()` call on the request builder, and a static `RequestOptions.r0()`. Their meaning is unclear from the names alone. Going by the other helpers and how the functions are used, they stand for `CenterCrop` from `load.resource.bitmap`, `.centerCrop()`, and `RequestOptions.circleCropTransform()`. `loadRoundedImage` already pairs the mystery transform with `RoundedCorners(16)`, and center-crop plus rounded corners is the usual combination, so `CenterCrop()` fits there. `loadImage` is probably the avatar loader, which fits circle crop.

I use the public names directly rather than wrapping or aliasing the odd ones, so the file builds against the dependency as declared. I also add `@file:JvmName("ImageLoaderKt")` to pin the generated facade class name. Java or data-binding references then stay stable whatever the file is called, though those call sites still need a check. The other changed files probably need the same kind of cleanup.

A test should load each helper into an ImageView and check which transformation is applied: center crop for URIs, circle crop, and center crop plus 16px rounded corners.